The manual editor (AldeDex) cannot be reached from the main screen. The canvas asks the overlay navigation to open it, but the main overlay graph has no destination for that route, so the editor never appears. Two related gaps sit in the same place. A LoRA result that lands while the main screen is already showing does not bring up the home popups until something else triggers them. The save screen's feature cards open their links without saying they came from a save feature card, so that source is lost from tracking. All three should work.

Today the main overlay graph registers the album and AutoEnhance destinations, among others, but nothing for AppRoute.AldeDex. Meanwhile openAldeDex and ToAldeDexAction are switching to a plain NavHostController and navigating to AppRoute.AldeDex, whose fields are now named targetImagePath/Width/Height, originImagePath/Width/Height, originImageUrl, projectId, imageCount and isSinglePreview. The old needShowRcToast field is gone. Without a matching destination in mainOverlayDestinations, that navigate call probably fails outright. The fix is to register a composable for the route in the same builder as the other overlay screens, so it shares the overlay controller that openAldeDex uses.

Inside that destination I rebuild the input from the route. I construct an AldeDexInputInfo from conversationId, two AldeDexImageParam values (target and origin) and originImageUrl, projectId, imageCount and isSinglePreview, passed positionally in the order the type declares. I hand AldeDexScreen the overlayNavController so it can pop itself, and a full-size modifier. The screen also wants an isPerformanceOptimization flag, and the route carries isScreenCaptureProtectionEnabled. It is unclear why those two names differ, and I want to check that this pairing is really what AldeDexScreen expects. For capture protection I resolve the Activity window from LocalContext and add or clear WindowManager.LayoutParams.FLAG_SECURE in onScreenCaptureProtectionChanged. If the context is not an Activity, the window is null and the callback does nothing rather than crashing. One open question: if the editor leaves while the flag is set, does it clear it on exit? That needs a look in AldeDexScreen, since otherwise the main screen could keep the flag.

For the LoRA popups, HomeViewModel already exposes a homeScreenState hook that its result observer calls. MainScreen never fills it in, so a result that arrives while the main screen is visible is dropped. I set it in a DisposableEffect keyed on homeViewModel and clear it to null in onDispose, so the view model never calls into a disposed screen. The lambda calls requestHomePopupSequence with the same state it takes elsewhere. It reads navController.currentBackStackEntry and overlayNavController.currentBackStackEntry at call time rather than capturing a route, because the user may have navigated between composition and the moment the result lands. Guards like isPopupRequesting, isPopupShowing and hasRequestedHomePopup should still stop duplicate sequences. I don't re-check that logic here.

For the save screen, onItemClick currently parses item.deepLink with DeepLinkParser and Uri directly. I'd rather route this through SaveViewModel.resolveItemLink, which tags the link with source=save_feature_card and carries the card's requirements for tracking. Keeping that in the view model gives one place that knows how save cards build links. The Uri and DeepLinkParser imports then go. A null result still does nothing, as the parse failure did before.

Supporting imports come in for AldeDexScreen, AldeDexInputInfo, AldeDexImageParam, WindowManager, LocalContext and fillMaxSize. The callers in other files are already moving to NavHostController and the renamed route fields, so nothing here needs adapting for them. AppRoute.AldeDex has to declare isScreenCaptureProtectionEnabled, and I should confirm it does.

Tests should cover four things. Navigating to AppRoute.AldeDex from the overlay controller shows the editor with the target and origin parameters intact. Toggling protection adds and clears FLAG_SECURE. After MainScreen leaves composition, homeScreenState is null, and while it is shown a LoRA result starts exactly one popup sequence. A save feature card click passes a link tagged with the save_feature_card source to executeDeepLink.